The test suite writes DVD library fixture files in several different ways. DVDLibraryTest and SheetsTest build them through the old Cocoa bridge (NSArray, NSPropertyListSerialization, NSPathUtilities). MainWindowEditTest has its own plist writer, and other tests borrow that one. The path to DVDLibrary.xml is also spelled out again in several places. Fixtures should be written one way, from plain Java arrays, with a single place that knows where the library lives. Then tests no longer depend on the Cocoa bridge just to set up data, and a format or path change is made only once.

In DVDLibraryTest, writeLibrary wraps the version tag and the record in NSArray objects and serializes them with NSPropertyListSerialization as XML. It then writes the data to a URL built from Constants.DVDManagerFolderPath plus "/DVDLibrary.xml". The nested content of a box set has to be given as NSArray values, and so does the empty content list. SheetsTest has a near copy of this in its write method, which also uses NSMutableArray to put the version in front. MainWindowEditTest already writes fixtures another way, through PropertyListParser.saveAsXML on NSObject.fromJavaObject, and MainWindowStartTest and MainWindowViewTest import that helper from it. So there are two writers, one of them tied to the Cocoa classes, and the DVDLibrary.xml path is written out in several tests.

The shared test helper class App is a natural home for this. I will give it a libraryFile(home) method that returns the path under Library/DVDManager. I will also add a writeLibrary(file, Object...) that creates the parent directories and saves NSObject.fromJavaObject of the arguments as XML. This is the dd-plist approach MainWindowEditTest already uses, so I only need to move it. I choose it over keeping the Cocoa bridge version because fromJavaObject takes plain Object arrays, including nested ones. The fixtures then become ordinary Java literals, with no NSArray wrappers.

In DVDLibraryTest, writeLibrary becomes a thin call to App.writeLibrary. The target is new File(Constants.DVDManagerFolderPath, "DVDLibrary.xml"), because this test works against the folder constant and not a home directory. The saveAsXML path can throw, so writeLibrary and loadMigratesEachOlderFormat now declare throws Exception. The fixtures change from new NSArray(...) to plain Object arrays: the v2.0b32 box set carries two nested disc records, and the v1.0b7 and v1.2b11 records end in new Object[0]. The NSPathUtilities and NSPropertyListSerialization imports go, and java.io.File comes in. The remaining NSArray and NSDictionary imports stay because the assertions further up still use them.

One edge case to watch is how the nested arrays come out. fromJavaObject should turn an Object[] inside an Object[] into a nested plist array, just as NSArray did, so the migration code sees the same shape. The v2.0b32 expectation checks this directly, since its final field of 2 depends on the content list being read back. Another edge case is the parent directory. The old Cocoa writer did not create it, but the shared helper calls mkdirs, which does no harm when the folder already exists. Elsewhere, SheetsTest's dvd should return Object[], and its write method is deleted. MainWindowEditTest loses its writeLibrary and reads the file through App.libraryFile. MainWindowStartTest and MainWindowViewTest switch to App.writeLibrary(App.libraryFile(home), ...).

The tests should pin down that each older format, PP1, v1.0b22, v2.0b32, v1.0b7 and v1.2b11, still migrates to the same described record it did before. In particular, the v2.0b32 box set must still report two disc entries. If fromJavaObject flattened or stringified the nested arrays, that check would catch it. I keep every expected string unchanged, so any drift in the written plist shows up as a failure and is not absorbed by the test.